The guide-view animation listeners, and the custom wrap layout next to them, pass raw integers like 8, 0 and 1 as visibility and layout-direction values. Readers have to remember Android's numbering to follow them. These should read as the named platform constants, with behaviour left exactly as it is.

In GuideBlueToothAnimListener, the type 0 path hides the guide view when its animation ends, using setVisibility(8) and clearing shown. The type 1 path shows it at animation start with setVisibility(0) and sets shown. Those literals are View.GONE and View.VISIBLE, so I can substitute the constants and import android.view.View. Nothing observable changes, and shown still moves in step with visibility. I'm not writing an explicit mapping helper or wrapping these calls. The platform already names the values, and a helper would only add indirection around a one-line call.

The same cleanup belongs in GuideViewAnimListener's start and end callbacks. It also belongs in DeviceInfoWrapView, where getVisibility() != 8 becomes View.GONE and getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL. Because the constants equal the old literals, existing tests should still pass. A useful check is that after the hide animation ends the view is GONE with shown false, and after the show animation starts it is VISIBLE with shown true.